The table view no longer builds against the reworked document model: the table, cell and row accessors it calls for shading, column span, cell span and row bounds have changed along with the rest of the model API. The view should compile against the current model and keep its behaviour. That behaviour is painting the table shading, finding cells under a point across column spans, and collecting selection rectangles for single cells and whole rows.

The view reaches into the model in four places. When painting, it reads the table's shading FillStyle and fills the view bounds with it. During hit-testing, it reads a cell format's column span. In collectRects, it compares startCell plus the cell's span with endCell to decide whether the selection is exactly one cell. When endCell equals the column count plus one, it adds the whole row's bounds. The model classes have moved these members. Shading now comes from the table's getColumnWidthInfo() object, the same one the sample content code now uses for column widths, border and margins. The format's span getter is now getColumnSpan(). The view-level cell span is read through getSpacingBefore(). That name is unclear for a span, so I want to confirm it really returns the column span before relying on it. Rows expose getBounds() directly, so I drop the detour through getShape().

I keep every condition and piece of control flow as it is; only the accessor calls move to the current names. This matches how the sample content and clipboard code are being migrated. A test should check three things. A shaded table paints its fill. A click inside a multi-column cell resolves to that cell. Selecting exactly one cell returns only that cell's rectangles, and a full-row selection adds the row's bounds.